In the reclamation pallet selection screen, the handler that stores loaded pallets updates state differently from how the shared state-update helper is now used elsewhere, which probably stops it compiling. The pallets should still load, sorted in the same order.

When pallets load successfully, `onSuccess` calls `updateStateBy` with a lambda that uses the state as an implicit receiver. It picks `OrderType.DEFAULT`, builds the comparator, which for this type is `compareByDescending` on `it.number.orEmpty()`, and calls a bare `copy(pallets = ...)` with the list sorted through `OrderComparator`. The pallets component updates its state as `current -> current.copy(...)`, so `updateStateBy` probably passes the current state as a parameter now rather than as the receiver. If so, the bare `copy` no longer resolves against the screen state.

I will name the parameter `current` and call `current.copy(...)`. Using `it` would also work, but the name matches the other call sites. I will not make `updateStateBy` a receiver function again, because the other component already uses the parameter form. The sorting and the order type stay as they are. I still need to check this file for any other receiver-style `updateStateBy` calls. A test should check that the loaded pallets reach state sorted in descending order by number, that a null number sorts as an empty string, and that an empty result gives an empty list.